The stop list adapter carries leftover clutter. An unused `loading` field sits in the class. In the "GR" line-code branch, the row header is set to blue and then straight away to the greenway colour. Both are dead weight that makes the adapter harder to read, so they should go without changing what users see.

In `StopListAdapter`, the private `loading` boolean sits next to the `onLoadMoreListener` setter. Nothing in this file appears to read or write it, though I should confirm that with a search before dropping it. In the header-colouring chain, the branch where `LineCode1` equals "GR" (ignoring case) first sets `mainhead` to `R.color.blue` and then immediately to `R.color.greenway`. The blue call is overwritten every time, so only green ever shows. I'm removing that redundant call rather than reordering or merging the branches, because the effective colour for "GR" rows stays greenway and the other branches are untouched.

The same unused `loading` field lives in `TripPlansAdapter`, so I'm cleaning that up alongside and it probably exists in other adapters as well. The main thing to confirm is that "GR" rows still show the greenway header and no other line code changes colour.